The payment status check in the payment mode presenter chains its threading, retry and subscribe steps through one-letter method calls whose meaning is unclear. It should read as plain, recognisable RxJava so reviewers can see at a glance which thread it runs on and how it retries.

The payment status request starts from RestAPIUtilsV2.getPaymentStatus(source, orderId). It then calls .b with Schedulers.io(), .a with the main thread scheduler, .c with new RetryWithDelay(3, 2), and finally .a with the SingleObserver that dismisses the progress dialog. The comment says it is "retried up to 3 times with a delay before giving up", so those calls should be subscribeOn, observeOn, retryWhen and subscribe. Nobody can confirm that from the letters, and two different calls both named .a make it worse. Several sibling classes have the same kind of chain and need the same cleanup, so the whole codebase uses one readable vocabulary.

I keep the exact order and arguments, so only readability changes, not behaviour. The retry sits after observeOn, but resubscribing still goes back through the upstream subscribeOn, so the request keeps running on io. I still need to check that RetryWithDelay has the handler type that Single.retryWhen expects. A test should pin down that a status call failing a couple of times and then succeeding reaches onSuccess on the main thread, and that it gives up after the configured number of retries.